The example class keeps its own private helper for polling a condition while pumping the Robolectric main looper. The test code probably already has a shared helper for this, so the example now carries a second copy that can drift from the one the tests use and that readers have to understand separately. The example should wait on location fixes, upload callbacks and pending-event counts through the same shared waiting utility as the rest of the test suite. That keeps it short, and it shows the intended way to use the SDK under Robolectric.

Right now SdkExample defines a private static idleUntil(BooleanSupplier). It loops up to 1000 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 10 ms. The example calls it in four places. One call pumps simulateLocation until the pending location future is done. One waits for the first upload callback and an empty pending store. One waits until two saved events show up. One waits for the second callback and a drained store after uploadBatchEvents. The helper is private and exists only here, so it duplicates what I expect TestSupport.waitUntil to provide.

I want to delete idleUntil and statically import com.g7e6.goods.TestSupport.waitUntil, replacing each call one for one. After that the Looper import is no longer used and should go. The shadowOf import stays because simulateLocation still goes through shadowOf(lm). I am not inlining anything or adding a new helper. The point is to have one place that defines how long to wait and how to advance the looper.

I still need to check waitUntil's contract. It has to accept a BooleanSupplier-compatible lambda, or an equivalent functional interface. It also has to idle the main looper on each iteration, because the location future only completes after the main looper processes the simulated fix. Its declared exceptions must fit the throws clause of the calling method, which today covers InterruptedException. One more behaviour matters: idleUntil ends silently when it runs out of iterations. If waitUntil throws on timeout instead, the example will start failing loudly where before it only printed a wrong count. That is arguably better, but I should confirm it. The example itself is the check: running it should still print the batch result and show zero pending events.